The entity factory's creation methods are getting names that say what each one builds. One example is the helper that used to be called createSkeletonMage, which is becoming createSlowField. The combat event system still calls the factory by its old spawn-style names for monster spawns in lanes, the alternate monster spawn, bosses, the scrolling warning text, and the magic box dropped for a target. These calls need to follow the factory's renamed API so the combat events keep building and behave exactly as they do now. Nothing in spawning, boss, or drop behaviour should change.

Today the event handler picks a factory call based on the event type. For a monster event it checks alienLevel. A level of 0 spawns from the event's own alienDef, and any other level spawns the table entry at that level. Both paths pass x 1220.0F, the lane entry and spawnParam1. Case 6 spawns with the event's alienDef and a trailing 0. Case 10 creates a boss from data.bosses for the event's alienId and alienLevel. When ModeFlags flag 3 is set, that case also launches red warning text from GameConfig.width + 200 at y 490F with speed -380F. At the end of the target handling, a box entity is created for the target.

The need comes from the factory itself. Its methods are being renamed across the project, and other callers such as the interaction system, BattleHelper and the skill effects are moving with it. Once the factory exposes createMonsterInLane, createMonsterSpawn, createMonsterAlt, createBoss, createFloatingText and createMagicBox, the old spawnMonster* / spawnBoss / spawnScrollingText / spawnBuffItem names here probably stop resolving. I could add old-name wrappers in the factory to spare this file, but that would keep two vocabularies alive for the same behaviour. Updating the call sites is simpler and keeps one name per factory method.

The risk is mapping a call to the wrong new method, because several monster creators share similar parameter lists. The two alienLevel branches must stay distinct. The level-0 path keeps the alienDef argument and goes to createMonsterInLane, while the other path goes to createMonsterSpawn without it. Case 6 keeps its literal 0. The boss call returns an Entity that the code then modifies. It removes TweenComponent from it and attaches a shake action, so the renamed method must still return that entity. Arguments stay identical in order and value, so only the method names change. I also need to check that the EventBus send of 0x3fb and the trigger 716 check around the boss stay untouched.

A test should fire each event type through the system and assert the same results as before. For monster events, check the lane, level and definition of the created monster for both level 0 and a non-zero level. For case 10, the boss should lose its tween and show the floating text when flag 3 is set. Finally, the magic box should appear for the target.